In the order list adapter, the click handler that opens the logistics detail screen builds its logistics object in a local variable with the unclear name `sical`. The same unclear name appears in a similar handler elsewhere. The variable should get a descriptive name so the code is easier to read and maintain. What the screen receives and shows must not change.

When the logistics entry is tapped, the click handler creates a PhysicalDomain. It sets an empty image, the order's logistics_name and logistics_num, and fills datalist with one PhysiDomain for each entry in info. Where a date and a time can be split out of an entry, it sets pysicalData and pysicalTime. It then puts the object into the intent under "INTENT_TAG" and starts PhysicalDistributionInfoActivity. The only problem is the variable name `sical`, which tells a reader nothing. I am renaming it to `physicalDomain`, the type name in lower camel case, because that is the most direct choice and matches the object's role.

This is a rename of a method-local variable, so every use inside the onClick body has to change together. Those uses are the field assignments, the datalist allocation, the add call inside the loop, and putExtra. The extra key, the field values and the loop logic stay exactly as they are. I am applying the same rename to the matching handler in the other screen so the two stay consistent, alongside similar name cleanups elsewhere. No new test is needed beyond checking that it compiles and that the logistics screen still opens with the same data.